In the clients list, deleting a client while a search filter is active removes it only from the filtered view. When the search is cleared, the deleted client shows up again even though it is gone from the database. Deleted clients should stay gone from the full list.

The long-click handler in ClientsListAdapter asks for confirmation, deletes the client in the background, and in onUpdateResult calls list.remove(obj) and notifyDataSetChanged. The adapter also holds mainList, which is probably the unfiltered source that search filters from. When the query is cleared, list is probably rebuilt from mainList, so the stale entry comes back. The simplest fix is to also call mainList.remove(obj) at the same point. Reloading from the database after each delete would also work, but it costs a query, and the adapter already keeps both lists. If no search is active, list and mainList may be the same object, or copies of each other. In either case the second removal should do no harm, though that is worth checking.

The test starts with two clients and searches "ann" so only Ann Lee is shown. It then long-clicks that row, confirms, settles, and clears the search. After that, the list should hold one item without Ann Lee, and the stored clients should number one.